Some callers reach for a centred content alignment and an activity-result launcher under names that the shared helper class does not yet expose. Their calls cannot resolve today. Both should be reachable by those names and behave exactly like the existing centred arrangement and launcher helper.

Codec already offers the arrangement constants START, ROW_ARRANGEMENT, horizontal and arrangeCenter. The centred one is built from ArrangementSpec with byte 2. The class also has arrangeCenter for placing sizes and offset, which delegates to align. Nothing in it currently answers to CONTENT_ALIGNMENT or rememberLazyList, so callers using those names fail to compile. The cleanest fix is to alias rather than duplicate. CONTENT_ALIGNMENT should point at the existing arrangeCenter instance, so there is no second spec that could drift from it. rememberLazyList should forward to ComposeHelpers.rememberLauncher and return its ResultLauncher unchanged.

The onResult callback arrives as a Kotlin Function1. I pass it as onResult::invoke so that it fits whatever callback type rememberLauncher expects. The composer and changed arguments go through untouched. ResultLauncher is also being made to implement ScanLauncher, probably so callers can hold the launcher under that interface. Other facades are gaining similar forwarders at the same time. A test should check that CONTENT_ALIGNMENT is the same instance as arrangeCenter, and that results passed to the launcher's callback reach onResult.